The two bitmap fields in MainActivity have names that do not match what they hold. `paletteColors` is not a list of colours: it holds the bitmap cells cut from the stored image, and each item is drawn from one. `wallpaperBitmap` is not the wallpaper: it is the 200 dp square glare bitmap passed to glare items and the renderer. Anyone reading `updateWallpapers`, the adapter setup or the item factory gets the wrong idea of what flows where. The fields and the comments around them should describe their real contents, with no change in behaviour.

Today `onCreate` fills `wallpaperBitmap` with the result of `Utils.createGlareBitmap` at 200 dp by 200 dp. It then loads the stored bitmap and clears `paletteColors`. It refills that list from `Utils.parseBitmap` and recycles the source. `updateWallpapers` returns early when `paletteColors` is empty or `binding` is null. Otherwise it builds the regular items and, when glare is on, adds glare items made from `wallpaperBitmap`. It then hands both fields to a new `WallpaperRenderer`. The glare-adding method also passes `wallpaperBitmap` to `createGlareItems`, and `ItemsAdapter` receives `paletteColors` as its first argument.

The trouble is only in the names. In `Utils.createItems` the entry `activity.paletteColors.get(id)` is cast to `Bitmap` and used as the cell to fade and scale. So the list is a list of item bitmaps, not colours. `wallpaperBitmap` never holds a wallpaper. Every use of it goes to glare, and the comment above its creation already calls it the glare bitmap. The renderer's constructor takes it as `glareBitmap`, yet it takes the list as `palette`. These mismatches make it easy to think colours are passed around, or that a whole-wallpaper image exists.

I am renaming the fields to `glareBitmap` and `itemBitmaps` and changing the wording that describes them. That covers the comment about clearing and refilling, the adapter comment and the early-return comment in `updateWallpapers`. The local `palette` in `onCreate` becomes `bitmaps`. The code also invites a bigger cleanup: giving these raw `ArrayList` fields element types, or reworking how `parseBitmap` hands its cells over. I am leaving that out so this stays a pure rename that is easy to review and cannot change runtime behaviour. Typing the lists touches the adapter, the renderer and `parseBitmap`, which would be a separate step.

Both fields are public, so other classes can reach them directly. `Utils.createItems` reads the list and has to move to `itemBitmaps`. Its doc comment says "palette's cell id", which should become "sheet's cell id". `WallpaperRenderer`'s constructor parameter `palette` becomes `itemBitmaps` to match. `ItemsAdapter` gets the list through its constructor, and its parameter and field names probably deserve the same treatment, but that still needs a look. I also need a project-wide search for `paletteColors` and `wallpaperBitmap`, including layouts or callbacks such as `ObjectWrapper`, so no stale reference stays behind.

For edge cases, nothing about timing or null handling changes. The glare bitmap is still created first in `onCreate`, before anything that passes it on. The list is still cleared only when the stored bitmap loads, and it stays empty if parsing returns null. An unreadable stored bitmap still leaves the preview empty through the same early return. The renderer-reuse path after an out-of-memory toast is untouched.

Since behaviour must stay identical, a test should pin what the names now claim. After `onCreate` with a readable stored image, `itemBitmaps` should hold the parsed cells and `createItems` should cast each entry to `Bitmap` without failing. When the stored image is missing, `updateWallpapers` should build nothing. With glare on, the glare items and the renderer should receive the same `glareBitmap` instance that `onCreate` created. A build that compiles cleanly after the search is the main check that no reference was missed.